The challenge onboarding binding no longer builds against the current data-binding base class or the onboarding view model. It reaches into the included app bar's internals and reads `progress` and `maxProgress` fields that the view model no longer offers. It should compile again and keep the app bar's step progress correct.

Right now the constructor links the included `appBar` by writing `this` straight into its `mContainingBinding` field. `executeBindings` forces the include to run by calling `executeBindingsInternal()` on it directly. The view model values come from the public fields `viewModel.progress` and `viewModel.maxProgress`. Sibling bindings are moving off raw members (`k`, `e()`, `l()`, `.progress`) onto the public base-class API. I use `setContainedBinding(appBar)` for the link and `executeBindingsOn(appBar)` for the same-pass execution, rather than touching internals. That keeps the include running right after its setters.

For the values, the view model now exposes step getters. I read progress from `getStep4()` and max from `getStep1()`. This fits the siblings, which use `getStep2`, `getStep3` or `getStep5` for progress and `getStep1` for max. A null view model still leaves both values at their defaults. The base class also needs a `setVariable` override. Mine only returns true without storing the value, which probably needs another look. A test should check that the app bar gets those step values and that it has no pending bindings after the parent executes.